Responses from the backend are no longer being read correctly. The success flag and the payload come back empty, so screens like the promotion detail never show data and other callbacks crash. Response handling should again pick up these fields from the JSON.

In PromotionDetailCallback the check is `responseAPI.isSuccess == true`, which is null-tolerant. If Moshi leaves isSuccess null, the branch is quietly skipped and the name view is never filled. Other callbacks use `isSuccess!!` and throw instead. The likely cause is that Moshi maps property names straight to JSON keys, and the payload uses PascalCase keys such as IsSuccess and Object. The lowercase properties therefore never match.

I could keep the lowercase names and add a Json name annotation to each property. Renaming the model properties to IsSuccess, Object, Status, GroupFFAllow and Message is simpler, though. It keeps names identical to keys and drops the backticked `object`. Every caller has to follow the rename, including the list, info-number, promotion-change and usage-history code. Nested fields such as promotionName still need a look, because they may have the same casing issue. `Object!!` here still throws into the catch when the payload is null. A test should parse a sample PascalCase response and assert that IsSuccess is true and Object is non-null.